The broker and auth callback classes use meaningless parameter names such as arrayList and arrayList1, which makes it hard to tell challenges from messages. They should be renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In BrokerFingerprintAuthorizeCallback, onSuccess takes a list of BKChallengeBase and a list of BKMessages, named arrayList and arrayList1. It stores the challenges on authManager. If both the "USER" and "TOUCHID" challenge types are present, it starts fingerprint authentication. Otherwise it forwards both lists to the wrapped callback when that callback is not null. The names give no hint which list is which, and that matters because the first list is stored and the second is only passed on. I will rename them to challenges and messages. The control flow and the call order stay exactly as they are.

The same naming problem shows up in BrokerAuthorizeCallback and in the authenticator and authorizer callbacks of the fingerprint, pinpad and update-challenges use cases. I will apply one naming scheme everywhere: challenges, messages, pending. That keeps the classes consistent. This is a pure rename, so there are no edge cases. The existing tests should still pass unchanged. Compiling is the main check. I also need to confirm that every lambda capturing a renamed parameter still refers to it correctly.